The screens of the add-device pairing flow fetch their BLE scanner from several different holder classes, so one screen can start a scan or set callbacks on one scanner while another screen stops or releases a different one. All pairing screens should share one scanner, so stop, release and callback cleanup reach the scan that is actually running.

Right now DeviceBleHelper only holds the DeviceNetConfigBle object with its auto-close timer. The pairing screens get their NetConfigManager from AddTaskNameBinding or BleScanManager, imported from several different packages (blescan, blescanmanager, app.blescan, app.ble.scan). The same flow therefore has no single owner of the scanner. I will give DeviceBleHelper one final NetConfigManager, created eagerly, plus a getSession accessor returning its connectManager. Callers currently use getScanner, getBleScanner and getBleClient, so I will keep all three as aliases returning that same instance. Each call site then only needs its import and class name changed, which keeps this from becoming a wider rename.

The call sites in BleSearchDeviceActivity, SmartWiFiActivity, BleScanWifiActivity, ScanCodeResultShowActivity, ActivityStepRunnable, BleSearchDeviceFragment and ScanSearchDeviceFailedActivity have to switch over, and probably more besides. Because the instance is shared, release() in the fragment or the failed screen now hits the object that later screens reuse. I still need to check that a released NetConfigManager can scan again. The deviceHolder guard in BleSearchDeviceActivity matters more now, since it leaves a newer owner's holder in place. A test should check that every accessor returns the same object and that stopScan from one screen ends a scan started from another.